When a payment error occurs and payParam or its payment strategy has not been set, the delayed close in showError's countdown dereferences a null and crashes instead of closing. In that case the error screen should still close after the delay, with no crash.

Today showError builds a WelneToData.Result with code 1 and the error text as its message, and returns RESULT_OK. It then starts a countdown whose onFinish calls superFinish only if payParam.paymentStrategy.isCardAvailable() is true. If payParam is null, or its paymentStrategy is null, that check throws a NullPointerException when the timer fires. This probably happens when an error is reported before the payment parameters are fully set up.

I'll guard the condition in onFinish. A missing payParam or missing strategy now counts as a reason to close, so the screen calls superFinish rather than staying open with nothing to retry against. I could return early and leave the activity open, but with no strategy there is no card state to wait on, so closing is the sensible choice. I'll update the comment to say this. A test should check three cases: null payParam closes the screen, null strategy closes it, and a strategy where isCardAvailable() is false still leaves it open.